In the in-app web page screen, tapping a file upload field on a page does nothing. No picker appears, the page never gets a file, and it can't offer the picker again. Users who open links from a conversation need to attach files on those pages. The screen also loads plain http parts inside https pages, and those parts should no longer load. The wanted result is a working file picker whose chosen file goes back to the page, with mixed content refused.

In WebActivity, the WebChromeClient's onShowFileChooser stores the page's ValueCallback in filePathCallback and returns true. Returning true tells the WebView we will handle the request, but nothing is ever launched and the callback is never completed. So the page waits forever and won't fire another chooser request. The settings also set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch that to MIXED_CONTENT_NEVER_ALLOW so http subresources on https pages aren't loaded.

For the picker, I'll register an ActivityResultContracts.StartActivityForResult launcher as a field, since it must be registered before the activity starts. I'll launch it with fileChooserParams.createIntent() instead of building my own intent, so the page's accept types are respected. The result handler must always call onReceiveValue. If the user cancels, or the result isn't RESULT_OK, or there's no data, I'll pass null. Without that the page stays stuck. Then I'll clear filePathCallback.

The existing ConversationMoreTest check on opening a link should also pin down the mixed content mode. It should call onShowFileChooser through the shadow WebView and check that it returns true. It should then check that the launched intent has action ACTION_GET_CONTENT and that the answered Uri reaches the page's callback. The test helper probably answers with a file Uri, so the test should assert the "file" scheme.